ServiceOfferActivityTest fails under Robolectric once the chat's Picasso image loading runs. On a device Picasso gets its context at app start, but in these tests it is never initialized. The tests should run the offer screen, chat included, without crashing.

The chat's MessageAdapter calls Picasso.get() while binding rows. With the new cancelRequest call, this now happens for every row, not only MMS rows. Picasso.get() needs a context, which it takes from its own content provider declared in the manifest. Android creates manifest providers when the app process starts, but Robolectric does not, so in ServiceOfferActivityTest Picasso has no context and fails as soon as a chat row is bound.

I could mock Picasso or inject a test instance. The adapter calls the static Picasso.get() directly, though, so the simplest fix is to reproduce what Android does: set up PicassoProvider in a @Before method with Robolectric.setupContentProvider. The authority I use is the app package plus the Picasso suffix, which probably matches what the manifest merger produces; I should confirm that. A short comment should explain why this step is needed. The existing chat tests should then pass, including those that bind non-MMS rows.